The home-screen widget code is hard to read and maintain. Its calls to the HTTP request library and the crash reporter use short, unclear names instead of the libraries' public class and method names. The text-decoding helper also has a name that doesn't say what it does. The same pattern appears in the widget service and the application class. I want this code to use the libraries' documented names, and the helper to have a clear one. Widget behaviour must not change: the same POST requests, the same parameters, and the same success and error handling.

Today the widget base class builds its request queue with `m.a(context.getApplicationContext())` and returns it typed as `c.a.a.n`. It creates POST requests as `l(1, url, ...)` with listeners of type `o.b_2<String>` and `o.a_2`. The callbacks are named `a(String)` and `a(t)`, the form parameters come from an override of `h()`, and requests are queued through `.a(request)`. Crash breadcrumbs go through `com.crashlytics.android.a_2.a(...)`, and the token response body passes through `KeyStrings.decode` before XML parsing. None of these names tell a reader what they are. An override like `h()` is especially fragile, because nothing in the name shows it supplies POST parameters.

I'll switch to the request library's public names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `getParams()` and `add()`. The crash class becomes `com.crashlytics.android.Crashlytics`, and its breadcrumb call stays `a(...)` with the same arguments. The helper becomes `TextCodec`. One alternative is to keep the short names and add comments. Another is a thin local wrapper over the queue. Both leave the unclear identifiers in the code, and a wrapper adds a layer of its own. Using the library's own types means every `@Override` is checked against the real method it overrides.

Behaviour has to stay exactly the same. The method argument stays the literal `1`, which the service code notes means POST, so the request method can't change by accident. `getRequestQueue` still builds a queue from the application context on each call, whatever context the caller passes in. I'm not changing how queues are created in this pass. In the token flow, an empty body still becomes `E_NETWORK_PROTOCOL_ERROR`. A non-empty body is decoded, then parsed into `ServiceParams`, and a null parse result is still reported as invalid data. Any error callback still sets `E_NETWORK_PROTOCOL_ERROR` and calls `failureCallback.onEvent`. The token is still only logged as present or absent, never its value. In the usage flow, the params map still carries `userid` and `tel` encoded with `PhoneUtils.encode`, and the Base64-then-URL-decoding step is untouched.

The same rename has to happen in several other places. `JWidgetService` has its own token and usage requests, plus a foreground notification builder with similarly unclear names. `CJApplication` constructs the crash reporter. The util classes get clearer method names: `BoolPrefs` (`setPreferences`, `getString`, `putString`), `NetworkUtils.init`, `SessionHelper.init`, and `PhoneUtils` with `encode`/`decode`. Every caller of the old `KeyStrings` and the old util method names probably needs updating, and I still need to search the project for them. Any leftover reference will fail to compile, which at least makes misses easy to find.

The crash reporting needs care. Only the class name changes. The method `a` and its arguments, a label plus a string built from `widgetType` and the event name, stay the same, so reported breadcrumbs should look identical.

A test should pin down the request contract rather than the names. Both widget requests must use method 1 (POST) against the configured URL. The usage request's `getParams()` must include `userid` and the encoded `tel`. An empty token response must produce `E_NETWORK_PROTOCOL_ERROR`, and any error listener call must produce the same code through the failure callback. A log capture should confirm the token value never appears.